In the foreign-registration presenter, `submitIdInfo` and `submitAdditionalInfo` each build a `birth` string from `part2` and `part3` that is never used. It is dead code that suggests a birth value is sent when it is not, so it should be dropped without changing behaviour.

Both `submitIdInfo` and `submitAdditionalInfo` start by joining `part2` and `part3` into a `birth` string with a tilde. Then they build `MvnoId("alien", idNum, part1, null, null, null)` and never read `birth` again. The comment says the document type is fixed as "alien" and `part1` is passed as the third field. So the birth parts are deliberately not sent, and the local is left over. It probably raises an unused-variable warning and misleads readers.

I could pass `birth` into one of the null slots of `MvnoId`. That would change the request body, though, and the current design clearly sends nulls. So I only delete the two locals. `part2` and `part3` stay in the signatures because the interface and callers still use them; whether they can go later needs a separate look. No test should see any difference. Existing tests on the logged or submitted `MvnoId` should still pass unchanged.